The audio cache service has accumulated some noise that makes it harder to read and draws compiler and IDE warnings. Some varargs arguments are wrapped in explicit arrays by hand. Some `getParcelableExtra` results are cast when the generic return type already gives a `PendingIntent`. There is a `System.currentTimeMillis()` call whose result is thrown away, and a local `File` is assigned but never read. I want these cleaned up so the service reads clearly and the warnings go away. Download, delete, autoplay and save behaviour must not change.

The service does its real work in a few places. It enqueues downloads and reacts to SAVED broadcasts, both of which may fire an autoplay `PendingIntent`. It deletes cached files and reports failures through `broadcastErrorFor`. It saves the cache map through `saveIfChanged`. None of this logic needs to change. What bothers me is the shape of the code around it, which carries leftovers that compile fine but say nothing useful and set off lint warnings.

First, the error messages for a failed delete call `getString(R.string.unable_to_delete_file, new Object[]{path})`, and the same pattern appears with `filePath`. `getString` takes `Object...` formatArgs, so passing the single argument directly produces the same array at the call site. The explicit wrapper is just clutter. Passing `path` or `filePath` on its own is equivalent: neither is itself an `Object[]`, so the varargs call still formats the string the same way.

Second, the autoplay intent is read three times with `(PendingIntent) intent.getParcelableExtra(...)`: in the download-complete handler, in the SAVED receiver, and in `onStartCommand` for the download action. `getParcelableExtra(String)` is declared as `<T extends Parcelable> T`, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. A wrong type in the extra would still fail with a ClassCastException at the same point, because the compiler inserts the checkcast either way. I am deliberately not switching to the newer typed overload that takes a Class argument. That would mean checking the min SDK and adding a version branch, which is more than a tidy-up should carry.

Third, `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. It has no side effect, so removing it cannot change when or whether `startSaver` runs.

Fourth, in `enqueueDownload` the local `destFile` is assigned inside the condition and never read again. The condition still has to evaluate `new File(downloadPath = this.cacheMap.getPath(from)).exists()` in the same place, because `downloadPath` is assigned there and used afterwards. I will keep that assignment and the short-circuit order exactly as they are: `overwrite`, then `isCached`, then the existence check. That way `downloadPath` is only set under the same circumstances as before. The only thing that goes is the unused variable and its declaration.

All of this stays inside the one class, and nothing else needs touching. A test should pin the behaviour that must not move. A failed delete should still broadcast an error whose message contains the path. A SAVED broadcast or completed download with AUTOPLAY true and a valid intent should still send that intent, and one with no intent should not crash. `enqueueDownload` without overwrite, for a key that is cached and whose file exists, should still mark it READY and broadcast ALREADY_IN_CACHE. The same call with overwrite set should go on to download.